Nothing guards against the back camera failing to start its preview when its parameters report no white balance support. Some devices and the test camera behave this way, and a regression would leave users with a dead viewfinder. The camera controller tests need a case proving that the back camera opens and reaches the started state in that situation.

The existing controller tests drive the recording activity and check things like switching the camera facing through `device.getFacing()`. None of them exercises `CameraDevice` directly through open and start. My concern is the path where the camera's parameters list no white balance modes. If the device code applies white balance without checking support, it could throw on a background thread, and the preview would never start. Probably the shadow camera reports none by default, so a plain back-camera setup already reproduces the case. I still need to confirm that.

I register a back-facing `Camera.CameraInfo` at id 0 with `ShadowCamera.addCameraInfo` and build a `CameraDevice`. I need to check what its constructor argument of 1 means. Then I give it a `SurfaceTexture`, call `requestOpen(480, 640)` and `requestStart()`. Open and start are requests handled asynchronously, so asserting right away would be flaky. Instead I poll `device::isStarted` with `Backend.waitFor`, which fails if the device never starts. I then call `destroy()` so no thread outlives the test. The test should pin down only the outcome, that the camera reaches the started state, and not which parameters were set.